In the menu customization bottom sheet, two things go wrong. The error message banner can stay invisible when the view model posts a snackbar message. Also, an image media item with no URL ends up as the literal text "null" rather than no URL. Both need fixing so errors reliably appear and missing images are handled cleanly.

In the observer on getBottomContainerLD(), when the pair carries a non-null snackbar, the code sets errorMsgView's background colour and fills in its content. It never makes the view visible, though. If something earlier hid it, probably the path where the snackbar is null, the styled message stays hidden. The simplest fix is to set errorMsgView.visibility to View.VISIBLE at the top of the non-null branch, before styling, so every branch that shows content also shows the view. I still need to check that the null branch really hides it, so the two states stay symmetric.

In the media handling, the "image" branch calls .url.toString() on a nullable result. When the cast to ImageData fails or url is null, that produces the string "null". The "video" branch already returns the nullable url as-is, so I drop toString() and let mediaUrl stay null. I still need to check that whatever consumes mediaUrl accepts a nullable value. Tests should cover two cases: an image with no URL yields a null mediaUrl, and posting a snackbar after it was cleared makes errorMsgView visible.